On the timecards employee list screen, the view model factory is built from a map whose first entries are misaligned: the named-id selector and gallery viewer providers are passed without their class keys. As a result, that map probably does not type-check. If it does build, one provider becomes a key for the other and neither view model can be looked up. Each view model the fragment needs should be registered under its own class so the factory can create it.

In the members injection for TimecardsEmployeeListFragment, the code builds ViewModelFactory from ImmutableMap.of, which takes alternating key and value arguments. Today the call starts with namedIdSelectorViewModelProvider and galleryViewerViewModelProvider back to back and only then gives TimecardsEmployeeListViewModel::class.java with its provider. So the first "pair" uses a provider as a key and another provider as its value. This probably fails to type-check against the class-to-provider map the factory expects. If it does compile, lookups by NamedIdSelectorViewModel or GalleryViewerViewModel class miss, and the factory cannot create those view models. Every later pair is still keyed by its class, so the damage is limited to the first two providers.

The fix is to put NamedIdSelectorViewModel::class.java before its provider and GalleryViewerViewModel::class.java before its provider. That needs imports for both view model classes next to their existing _Factory imports. I am keeping the explicit ImmutableMap.of form rather than switching to a builder, since the surrounding comment talks about duplicate keys. ImmutableMap.of throws on duplicate keys, so I need to check that neither class is already a key further down the call. A test should inject the fragment and confirm that the factory can create NamedIdSelectorViewModel, GalleryViewerViewModel and TimecardsEmployeeListViewModel. It should also confirm that building the map raises no duplicate-key error.